When the GPS provider service is stopped, the Bluetooth GPS manager keeps going. Its reading thread stays connected to the receiver, keeps handing on NMEA sentences and retries lost links. The mock location provider and the service's location listener remain registered, and the one-shot 10-second check can still fire against a destroyed service. A sticky restart with no intent also runs the start logic again. Stopping the service should end the link and the reading, remove the mock provider and the listener, and cancel the pending check. Sentences that arrive afterwards should be ignored and no thread should crash.

Today the manager's `enabled` flag is only meant to mark that it has given up. The reading thread loops from zero up to `maxConnectionRetries` and calls `readSentences` each time. That method opens an RFCOMM socket held in a local variable and reads lines until the stream ends. Nothing outside the thread can reach the socket, and nothing tells the loops to stop. `onDestroy` in the service only clears the static reference and removes the NMEA listener, so the link, the mock provider and the `requestLocationUpdates` registration all outlive the service.

I want the manager to be able to shut itself down. I'll keep the socket that is currently open in a volatile field as well as the local one, so another thread can close it. Closing it unblocks `readLine`, which is better than only flipping a flag, because a flag alone would leave the thread blocked until the next sentence arrives. Both the retry loop and the read loop will also check `enabled`, so a close that surfaces as a stream end or an exception doesn't start a fresh connection attempt. The teardown method sets `enabled` to false, closes the socket while ignoring any `IOException`, removes the service's location updates and disables the parser's mock provider. After a shutdown the thread still logs "giving up", which is harmless.

The service side has to change too. The timer becomes a field so `onDestroy` can cancel it. `onDestroy` calls the new teardown and clears `CommonValue`'s manager reference. `onStart` returns early on a null intent, because a sticky restart carries none.

There are edge cases. Teardown may run before any socket exists, which the null check covers, and closing from the main thread races with the reader, which the volatile fields make visible. A test should stream one sentence, destroy the service, then stream a second sentence and let time pass beyond the 10 s check. It should assert that the manager is disabled, that `CommonValue`'s reference is null, that the parser's time is still the first sentence's, and that no uncaught exceptions occurred on the new threads. A second test should pin down that a null-intent restart creates no manager.